The corporate info screen no longer compiles against the updated data-layer and presenter APIs. The presenter now exposes the advanced-info check as a function rather than a property. Request parameter maps for the update and remove corporate calls now take String-to-Any values rather than String-to-String. The screen needs to build again and keep its existing behaviour.

In this fragment, `onViewCreated` and the Save-button validation read `presenter!!.isShowAdvanceInfo` as a property. Both `updateCorporateInfo` and `onRemoveClick` build a `HashMap<String, String>` before handing it to the presenter. The wider refactor changes these contracts. `DBSource` switches its property-style getters to explicit functions, and elsewhere request maps such as in `CorporateViewModel`, `QUpService.refreshToken` and the intercity book-status check move to `HashMap<String, Any>`. This fragment therefore fails to compile. I probably don't need to touch any logic. I only call `isShowAdvanceInfo()` and widen the two maps to `HashMap<String, Any>`. The values put in them are still trimmed strings and `savedCorporateID`, so the request content stays as it is.

I could add a property shim in the presenter to avoid editing call sites. That would fight the direction the rest of the codebase is taking, so I follow the function form. The presenter methods `removeTraveler` and the update call still need a look to confirm they now accept `HashMap<String, Any>`. A test should pin down that the advanced section shows only when `isShowAdvanceInfo()` returns true. It should also check that Save ignores the manager email when that section is hidden, and that remove sends only `corporateId`.